When I change a label's name, width or height on another screen and come back to the label property screen, the fields still show the old values. They are only filled when the screen is first created. Every field should reflect the shared label's current state whenever the screen is shown again.

Right now LabelPropertyActivity fills labelnameEditText, labelWidthEditText and labelHeightEditText once in onCreate. onResume rereads only the rows that sub-screens change, such as data source, page type and direction. If something elsewhere updates MainActivity.currentLabel.lb.LabelName, Width or Height, returning here shows stale text. I'll move those three setText calls into onResume and keep the "0.00" DecimalFormat, so every resume reads from the shared label the same way. The trade-off is that any unsaved typing in those fields gets overwritten when the user goes to the page-type or direction picker and comes back.

The existing test pageTypeAndDirectionComeFromPropertySelectAndTypedValuesStay asserts that "55" typed into EditText01 survives that round trip. That assertion no longer holds, so I'll drop it along with the setText and rename the test to cover only page type and direction. A test should check that after back() the page type and its text come from the select screen.